Each Robolectric test class copies the same @Before setup. It starts a StandInServer on 18080, adds the SignInTest user account for "Ada Clinic", activates the subscription, grants READ_PHONE_STATE, advances the shadow clock and resets VirtualPracticeDashboard.lastClickTime. These copies can drift apart, and every new test has to repeat the boilerplate. I want one shared way to get a ready practice server.

Right now SwitchOrganisationTest's startServer builds the server by hand. It starts StandInServer(18080), calls addAccount with SignInTest.USER, PASSWORD, ORG and "Ada Clinic", sets the subscription active, grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), advances ShadowSystemClock by a minute and zeroes lastClickTime. SessionTest, MonitoringTest, SettingsTest, EmailVerificationTest, PushNotificationsTest and HealthNetworkPostsTest do the same thing. Since SignInTest already holds the shared credentials, I'll put a static startPractice() there that runs this whole sequence and returns the server. Each test then calls it and adds only what is specific to it. Here that is the Grace Hopper patient before flow.server is assigned.

The order matters. Per-test tweaks like addPatient or setEmailVerified(false) have to run after startPractice so that they apply to an account that already exists. Once the setup moves, imports that nothing uses any more have to go: Manifest and RuntimeEnvironment in this class. ShadowSystemClock and Duration stay imported here for now, but they probably need a check for other uses. The tests themselves should keep behaving the same. That means the clock advance and the lastClickTime reset must still happen inside the helper, or the debounce-sensitive clicks would start failing.